The plain editor, as the camera opens it through openNormalEditorForCamera, has no test. We need one that checks the project plays with no lyric panel and that Export writes a video. The setup should reuse the existing editor test's photo and project helpers, not copy them.

EditorJobsTest already has two static helpers. photo writes a small solid-colour bitmap into the activity's cache dir and returns its path. makeProject builds ClipEngineModel clips from a list of photo paths and returns the VidTemplate the project is made for. Both are private, so another test class cannot call them. The new plain-editor test needs exactly this setup: two coloured photos made into a project before openNormalEditorForCamera is called. Copying the helpers would let the two tests drift apart.

The smallest fix is to drop private and leave both helpers package-private. The new test lives in the same package, com.selterel.garvotia.module.tool.editor.misc.ui, so it can call them. Nothing outside the package gets access, and neither helper's behaviour changes. I will not move them into a shared utility class yet, since only two tests use them.

The new test should check three things:
- the player is playing,
- the panel container has no children,
- after the export loop, exactly one file sits in the export dir.